ProductFragment and the other screens hard-code raw integer resource and binding ids, such as 2131492950 for the layout, 2 for the view-model variable and 2131099930 for the navigation bar colour. These are unreadable and break whenever resources are regenerated. They should refer to the generated R and BR constants instead.

Today ProductFragment returns 2131492950 from initContentView, 2 from initVariableId, and passes 2131099930 to navigationBarColor in initData. Those numbers are whatever the resource and data-binding compilers assigned at one point. Adding or removing any layout, colour or binding variable can shift them, and then the fragment silently inflates the wrong layout or binds to the wrong variable. Nothing in the code says which resource each number means either. The fix is to import com.dorvimex.xh.R and com.dorvimex.xh.BR and use R.layout.fragment_product, BR.viewModel and R.color.colorNavigationBlack. That fixes the ids at compile time and makes the intent readable.

The same pattern appears in the sibling fragments and in GuideActivity, including drawable and raw ids, so I am converting those together. ExplainFragment builds its video URI by appending the raw id 2131689472. I still need to check that those names exist in the resources and that every layout declares a viewModel variable. A build plus launching each tab should confirm the right layouts inflate and the navigation bar colour is unchanged.